The collage item binding (ItemCollageBinding) does not compile. Its public constructor collects the layout's views and casts the puzzle view before calling the superclass constructor, which Java forbids. It should compile and still wire the frame and puzzle view from the inflated layout as before.

Today the constructor taking a View calls g(view, 2, null, viewIds) to collect the views by index. It stores the result in a local array and casts bindings[1] to SquarePuzzleView, and only then calls super(null, view, 0). Any statement ahead of super() is rejected by the compiler. The super call needs nothing from the collected array, but the rest of the constructor does, so the array has to be produced before the body runs. I'll have the public constructor delegate with this(view, g(...)) to a private constructor that takes the array. That constructor calls super first, then casts bindings[1] and assigns frame from bindings[0]. Calling g a second time after super would walk the view tree twice, so passing the one result through is better.

This only works if g can be called in a this() argument. That argument cannot touch instance state, so g must be static, and I still need to check that. The banner control binding has the same problem and gets the same delegating fix. A test should inflate the item layout, build the binding, and check that frame and the puzzle view come from indices 0 and 1. It should also confirm that dirtyFlags goes from -1 to 1 once e() runs, as the comment says.